In FlashClientWaitActivity, the personal callback is still a TODO("not implemented") stub. When the personal-info response arrives, the screen throws instead of handling it. It should accept the result and, on success, save the user's public-account binding status and QR code URL app-wide, so other parts of the app can use them.

Right now `personal(t: Any)` in FlashClientWaitActivity only calls `TODO("not implemented")`. As soon as the presenter hands over a personal-info result, Kotlin throws NotImplementedError and the wait screen crashes. The other view callbacks in this activity take a `ResultObject<*>` and check `code`, so I'll follow that pattern. I cast `t` to `ResultObject<*>` and act only when `code == 1`. In that case I cast `getData()` to `UserInfoEntity` and copy `is_bind_public` and `qrcode_url` into the matching fields on `BaseApplication`.

I'm storing these on `BaseApplication` because other screens probably already read those globals, so the copy the user sees stays in one place. For any non-success code I do nothing and leave the stored values unchanged. That means the imports for `BaseApplication` and `UserInfoEntity` are needed. A test should check three things. It should not throw. On a success code, both fields should be updated from the entity. On any other code, `BaseApplication` should stay untouched.